The comment dialogs use names that say the opposite of what the code does. In the feed comment dialog, `hasMoreToLoad` returns true when the last page came back short, which means the server has nothing older. The callers read backwards because of this. `onVisibilityChanged` takes a flag named `visible` (elsewhere `show` or `b`) that really means "reload from page 1". I want names that say what each check and flag means, in this dialog and the related ones. Behaviour must stay exactly the same. This matters because the paging code is easy to break when its names mislead.

Today `hasMoreToLoad(size)` first drops one from a non-zero size to account for the placeholder. It then returns `size % pageSize != 0`. With a page size of 20, a size of 15 gives true, while 21 and 0 give false. So true means the last page was short and there is nothing older to load, which is the reverse of what the name says. `removePlaceholderIfNeeded` returns early on `!hasMoreToLoad(...)`. `onVisibilityChanged` fetches when `!hasMoreToLoad(...) || visible`. Both read as if they do the opposite of what they actually do. The `visible` argument only sets `reloadFromStart`, forces a fetch even after a short last page, picks page 1 over `pageOf`, and sets `requestFromStart`. It has nothing to do with visibility.

I could invert the method so that it really means "has more" and flip every call site. That rewrites conditions that work now, and one missed negation would change when pages are fetched. Renaming keeps every expression the same. So I'm naming it `isLastPageShort` and renaming the parameter to `reload`. The base `CommentDialog` declares it as `b`, and the sibling `CommentDialog2` uses `show` together with `hasMorePages` and `loadMoreIfNeeded`. These should get the same treatment so the pair reads alike. The upload helper field there is called `commentPopup` and should be named for its type as well. The comments that mention the old names, such as the note on `movePlaceholderToTop` and the javadoc on `onVisibilityChanged`, need updating too. The method is `protected`, so I still need to look for subclasses that override or call it by its old name.

Since behaviour must not move, a test should pin down the values for pageSize 20 that the javadoc already gives. A size of 0 should be false, 15 should be true and 21 should be false. It should also check that `onVisibilityChanged(true)` requests page 1 even when the last page is short. With `false` and a short last page, no request should be made.